When the MAC calculation fails, a CUPA request is still built and sent. `buildRequest` returns an empty string on every failure path. That empty result is turned into bytes and put into field 64, so the message goes out with an empty MAC. This happens for balance inquiry, sale, pre-auth and its completion, reversals, voids and refunds. A transaction with no MAC should stop at build time with a clear error, not reach the host.

The debug line before the MAC step also prints the whole message hex. Logging only its length is enough there.

Every request builder in this channel follows the same sequence. It flags field 64 with `setField(64, true)` and stores the fields in `TerminalConfig.cupa8583req`. It then calls `buildRequest(_8583Fields)`, converts the returned hex with `HexUtil.hexStringToByte`, and writes the result back into field 64. The existing comment states the behaviour outright: `buildRequest` returns "" on every failure path, and a failed MAC still reaches field 64 instead of stopping the build. In practice a MAC failure is invisible at this level. The request continues with whatever `hexStringToByte("")` produces, probably an empty byte array, and the log line that follows shows a normal-looking message.

The cause is that `buildRequest` signals failure with a sentinel value instead of throwing, and no caller checks for it. One option is to change `buildRequest` itself to throw. It catches the MAC call internally and returns `mac`, which starts out as "". Changing its contract would also change any other caller that relies on the empty return, and I would need to audit those. The smaller step is a guard at each call site, right after `buildRequest` returns: if `TextUtils.isEmpty(_8583Str)`, throw `new Exception("mac Miss")`. `TextUtils.isEmpty` also covers a null return, so the guard holds even if some path ever returns null instead of "".

The guard has to go at every call site. These are the balance inquiry, sale, pre-auth sale, pre-auth completion, sale reversal, both void builders, void reversal, pre-auth void, both pre-auth completion void builders, and refund, twelve places in all. Missing one would leave that transaction type sending empty MACs. The guard must come after `buildRequest` and before `setField(64, messageBytes)`. The comment above the balance inquiry call says field 64 is flagged before the MAC is computed, and that moving either line changes the bytes the MAC covers. So I leave the order of the flag and the `buildRequest` call alone and only add the check between them and the byte conversion. I will rewrite the stale comment on the balance path so it describes the new behaviour.

Throwing a checked `Exception` needs each enclosing method to declare or handle it. These builders probably already declare `throws Exception`, since they do hex conversion and MAC work, but that still needs a look. I also need to check how callers react to this exception. The transaction should end with a visible failure, not hang or retry silently. Reversal builders need particular care. If a reversal can't be MACed, the caller probably has to keep the reversal pending instead of treating it as done. That handling lives outside this file and needs checking.

Inside `buildRequest`, the debug line currently prints the full hex of `fields.toBytes()` as the MAC input. I will log only `str.length()`. That still tells whoever debugs a MAC problem whether the input was built and roughly how large it was, without dumping the entire message into the log. The verbose `toLogString()` line after each build is unchanged.

A test should make the MAC calculation fail so that `buildRequest` returns "". It should then assert that each builder throws with the message "mac Miss" and never calls `setField(64, byte[])` or hands anything to the send step. A second case with a working MAC should confirm that field 64 is still filled from the returned hex. It should also confirm that the bytes fed to the MAC are the same as before, which shows the field-64 ordering was not disturbed.